The network API classes hard-code magic status codes: -999 for "no HTTP status obtained / offline" and -996 for "missing INTERNET permission". These sentinel values should come from one shared, named definition, so callers and the API layer agree on them and they cannot drift apart.

In GameLeaderboardApi the fetch starts with responseCode set to -999. That value stays when no connection is opened or no status is read, so callers can tell "never reached the server" apart from a real HTTP code. Other API objects (HelpApi, ContactlessApi, DirectoryApi, PrivateMessagingApi, OrganizationsApi, ApiCore) repeat the same literal, and several also return a bare -996 from the INTERNET permission check. Any caller that compares against these numbers has to copy them again. I point every site at named entries in the existing Constants model object, SC_OFFLINE and SC_OS_PERMISSION_BLOCKED, and add the import wherever it is missing.

The numeric values must stay -999 and -996. Stored or compared codes elsewhere probably still rely on them, and ApiCore's comment notes that -999 being outside 200..299 is what makes the result a failure. The comments that mention -999 still hold as long as the values are unchanged. I also need to look for callers that compare against the raw literals and move them to the constants. A small test should pin SC_OFFLINE to -999 and SC_OS_PERMISSION_BLOCKED to -996, and check that an unreachable request still reports SC_OFFLINE.